The web view's print-segment deep link handler has to look up the selected store and tenant and link the store for the VAS_XCD service. It cannot do that through the cloud print store link manager, which keeps its organization and entitlement repositories private. Those lookups need to be reachable so the handler can build the follow-up deep link.

Today CloudPrintStoreLinkManager takes organizationRepository and entitlementRepository as private constructor properties, so no outside code can reach them. The JsBridgeWebViewClient handler for "otter://printer?operation=print_segment" needs to use them directly. It reads getSelectedFacility() and getUserOrganizationId() from the organization repository, then calls linkStore on the entitlement repository with the facility id, tenant id and ValueAddedServiceType.VAS_XCD. The result becomes the storeId of the new deep link. The handler's printerSimCardRepository is probably this manager, but that needs a look.

I could add a method on the manager or on CloudPrintRepository to wrap this lookup. That would push the manager's interface toward the web view's needs. Dropping private on the two properties is smaller, and it matches context and analytics, which are already public vals. The other dependencies stay private. The handler also changes to use the new lookups. A test should check that the print-segment link calls linkStore with the selected facility's id and the organization id for VAS_XCD. It should also check that the rewritten deep link carries the result, or an empty string when there is none.